The game "more" bottom sheet builds its popup and loads the game icon through helpers with opaque names (c50, pl_2, lr) and single-letter methods like M, N, t, J0, m1. Nobody can tell what those calls do, so the dialog is hard to read and risky to maintain. It should use the popup and image-loading libraries' own readable APIs. Behaviour must stay the same: no dismissing by back press or outside tap, and a rounded game icon.

Right now GameMoreDialog.show goes through c50.b(activity).M(false).N(false).t(...). The icon goes through pl_2.E(context).load(...).J0(lr()).m1(it). I can't tell what these names mean from the names alone. The dialog already extends XPopup's BottomPopupView, so XPopup is on the classpath. The expansion dialogs are being moved from c50 to XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(...), which tells me M and N are those two flags and t is asCustom. I'll follow the same mapping here so all the dialogs read alike. I'll keep the existing double .show().show() as it is, since this change is about naming. For the icon, the chain reads as Glide: E is with, J0 applies a transformation, m1 is into. I'm inferring that lr is a rounded-corners transform. I'll write Glide.with(context).load(...).apply(RequestOptions().transform(RoundedCorners(24))).into(it). The radius of 24 is my choice, so the corner size needs a visual check against what lr produced.

After this, the c50, lr and pl_2 imports can go. Other callers of those helpers probably still need a look before anyone removes them. The null-safe handling stays the same: the icon falls back to an empty string, and findViewById is nullable. A test should check that the sheet ignores the back press and outside taps, and that the icon loads with rounded corners into ivGameIcon, including when gameInfo is null.